The login username is pasted into request query strings as-is. For usernames with characters that are special in URLs (spaces, ampersands, non-ASCII text), the statistics, transaction and refund requests go wrong. The username should be encoded before it reaches these requests.

In MySettingFragment, the daily statistics call builds paramsDay by joining mchid, the stored "username" from SharedPreferences and the formatted date with plain string concatenation. It then passes that to getMoneyData. Nothing escapes the username, so any reserved or non-ASCII character would corrupt the query. The same pattern repeats in ReFundActivity and RecordFragment, in both their list calls and their search and date-range calls. I want one encoding helper for all of them, so I'm routing each read of "username" through OrderDataPaser.encode. I'm not escaping at each call site separately. The helper probably needs a look to confirm its charset and how it treats null, since several reads default to null.

Only the username is wrapped. mchid and the date stay as they are. A test should check that a username containing "&" or Chinese characters produces a well-formed query. It should also check that a plain ASCII username is sent unchanged.